DemandFragment needs to build again against the reworked BaseAdapterFragment, whose overridable members have new names. It should keep its current behaviour: the fragment and item layouts, the empty-list handling, and opening DemandDetailActivity when a demand is tapped.

DemandFragment overrides getChildLayoutId for fragment_demand_child, getItemClass returning an untyped Class<*>, layoutRes for item_demand, and showContent, which shows only the empty view when viewModel.demands is null or empty. As I understand the reworked BaseAdapterFragment, those hooks now go by other names. It seems to expect layoutRes for the child layout, a typed viewModelClass, layoutRes2 for the item layout and onViewBound in place of showContent. DemandListFragment moves from openDemandDetail to onItemClick in the same way. The main trap is that layoutRes changes meaning. It must now return fragment_demand_child and item_demand must move to layoutRes2. Swapping them would still compile but would inflate the wrong layouts.

I am renaming the overrides rather than adding adapters or wrappers, because the bodies are unchanged. That includes the empty-demands check and the click handler that passes item.code ?: "" with 0. viewModelClass gets the concrete Class<DemandListState> type. A test should check three things: an empty list shows only the empty view with no adapter attached, a non-empty list binds item_demand rows, and a tap starts DemandDetailActivity with the code, or "" when it is null.